Tests that want to start on 李同学's 云打印 file list cannot do so. The only ready-made route in the print test data goes all the way through uploading 讲义.pdf to the capture screen. New long-press delete tests need to stop at the list and go on from there.

Today PrintTestData holds one route string, TO_CAPTURE. It runs from a fresh start through login and opening 云打印 (grid_feature#0), then uploads 讲义.pdf in colour and taps it. The new tests in MainFragmentTest and PrintScreensTest want to land on the file list itself. From there they long-press a row or open printed_btn and scanned_btn. The upload would add a file they don't expect, so they can't reuse TO_CAPTURE.

I'll split the string at grid_feature#0. The login-and-open prefix becomes its own constant, TO_PRINT, and TO_CAPTURE is built as TO_PRINT plus the upload steps. I'm not copying the prefix into each test, so the login steps stay in one place and the two routes can't drift apart. Both tests join TO_PRINT and their next step with a comma, so TO_PRINT must not end in one. TO_CAPTURE must still expand to the same sequence as before, so its existing callers keep their behaviour.